The manual attendance statistics screen is full of redundant casts on view lookups. The grade and class pickers in the group dialog, the student list that shows head portraits, and the date calendar adapter all cast the results of view lookups to RecyclerView, RelativeLayout, ImageView or TextView, even though the lookups already return the needed type. The compiler and lint flag these casts as redundant, and they make the adapter code noisier than it needs to be. The screen should behave exactly as it does now, with the casts gone, in line with the other statistics and student screens.

In the group-selection dialog, this screen gets rv_grade and rv_class with view.findViewById and casts each one to RecyclerView. Inside the grade and class adapters' convert methods, it gets rl_content with helper.getView and casts it to RelativeLayout. The student adapter passes a cast ImageView from helper.getView(R.id.iv_pic) to ImageLoaderUtils.displayCircle, choosing a male or female default head by sex. The date adapter casts item_number to TextView and ll_content to RelativeLayout. None of these casts does anything at runtime that the assignment would not already do.

They are redundant because the lookups are generic. View.findViewById returns a type parameter bound to View, so assigning it to a RecyclerView local infers the type. ViewHolderHelper.getView is probably generic in the same way. Another statistics activity already writes `TextView tvTemperature = helper.getView(R.id.tv_temperature);` with no cast, which supports that. So I can drop the casts and let the target type drive inference. I am doing the same cleanup in the sibling attendance, temperature, student and face activities so they all read alike.

I am not adding suppression annotations or wrapping the lookups in helper methods. Either would silence the warning but add code, and the language already handles this. The one place that needs care is the argument position in displayCircle. There the target type comes from the method parameter, not from a local variable. If ImageLoaderUtils has several displayCircle overloads whose second parameter types differ, inference could become ambiguous or pick a different overload. The other screens call it the same way with four arguments, and StudentFaceActivity calls it with three. Still, I want to check the overload set and make sure each call site resolves to the ImageView version. Another edge case: a cast never fixes a wrong layout id. A mismatch throws ClassCastException at the assignment either way, so behavior does not change.

What else needs attention: once the casts are gone, the ImageView import in this file may become unused. StudentActivity ends up dropping its ImageView import for that reason. I need to check whether anything else in this activity still refers to ImageView before I remove the import here. TextView, RelativeLayout and RecyclerView are clearly still used as declared local types, so those imports stay. I am leaving everything else alone, including the selection backgrounds, the date colour logic and the text bindings.

There is no new behavior to test. What matters is that the project compiles cleanly, that no displayCircle call becomes ambiguous, and that the screen looks the same as before. A manual run should confirm that the grade and class pickers still show their selected backgrounds, that the student list still loads portraits with the correct default heads, and that the calendar still colours past, current and other-month days as before. A quick lint pass should show the redundant-cast warnings gone for this file.